Across the adapters and popups, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant and the IDE flags them. The codebase should drop them so view binding reads cleanly and lint warnings go away.

In PhotoListAdapter's PhotoViewHolder constructor, thumbnail, dateLabel, checkBox and hiddenIcon are each assigned from v.findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same views bound to the same fields and ids. The runtime behavior is the same, because an id that points at a mismatched view type still fails when the value is assigned, just as the explicit cast would.

The same cleanup applies to the other view-binding code: GalleryGridAdapter's holders, SharePopup, ImageShareView, MonthPagerAdapter, YearAdapter, CustomPopupBuilder and ScrollHandle. I leave some casts in place, such as the cast on the activity and the casts on container in ImageShareView and on content in CustomPopupBuilder, even though those values are assigned directly. No new test is needed. A successful compile and the existing UI tests binding the holders should be enough.